In the Messages screen's "通知" (notices) tab, a follow notification shows only the follower's name. A row needs to say what the person did ("关注了你", "followed you"), and every follower's row needs it when several people follow the same user.

The test for the message tabs already sets up a follow by Painter. It opens "通知" and only waits until Painter's name shows up. That proves a notice row exists but not that it tells the reader what happened. A row that shows a bare name is ambiguous next to likes and other activity. I want the test to show that each follow notice carries the "关注了你" text. With a second follower the test can also show that the text belongs to each row, rather than appearing once somewhere in the list.

I register Weaver with the same register helper. Weaver follows the reader through the existing follow endpoint, using Weaver's own token. The test then waits until both Painter and Weaver appear in the notices view. For each name, it finds the view showing that name with showing and checks that the text is in that view's parent. Checking the parent rather than the whole notices view ties the action text to the row.

The adapter's row layout probably needs the action label added, and it probably needs to sit as a sibling of the name so the parent check finds it. That still needs a look.